When the fused last location has no fix (latitude exactly 0.0), the home-screen widget geocodes the stored fallback coordinates for the area name. The weather request still gets the empty location, though. The widget should fetch weather for the same fallback coordinates it displays.

Inside updateAppWidget, the location callback copies value.latitude and value.longitude into lat and long. If the latitude is exactly 0.0, it replaces both with the stored values from SharedPreferenceUtils, which default to 22.36 and 72.36. Those lat/long feed the geocoder that produces the area text. The weather call, getWeatherDetailsUsingLatLong, reads wetherLocation and never lat/long. With no fix, the widget therefore shows a sensible place name but asks for weather at a zero location, so the area and the weather disagree. The existing comment even notes that the weather request uses the fused last location, not the geocoded lat/long.

The simplest fix is to write the fallback lat and long into wetherLocation inside the same no-fix branch. When a real fix exists, wetherLocation is left as it is. I still need to check that wetherLocation and value are the same object or otherwise hold the fused coordinates, and that wetherLocation can be changed there. I'll update both comments to match. A test should cover the no-fix path: the weather client should receive the stored coordinates, or the defaults when nothing is stored, and should receive the fused coordinates unchanged when there is a fix.